The scythe mastery ability's crit chance bonus overwrites any crit chance already gathered during stat calculation instead of stacking with it. A player holding a scythe loses other crit sources. The 3 crit chance bonus should add to existing crit chance, not replace it.

In ScytheMastery's stat handler, when the main-hand item's stored JSON builds an RPGWeapon whose mWeapon is SCYTHE, the code calls put on event.getStats() with CRIT_CHANCE set to 3. Its own comment says this replaces any CRIT_CHANCE entry already there. So whatever earlier contributors put in is dropped and the player ends up with exactly 3. Sword and catalyst mastery have the same overwrite problem, with movement speed and crit chance, and I'm fixing them together.

The fix is merge with Double::sum. That inserts 3 when there is no entry and adds 3 when there is one, without a separate read-then-write. The stale comment also needs to be corrected. A test should check two things: with an existing crit chance value, holding a scythe raises it by exactly 3, and with no prior entry the value comes out as 3. Handlers that run after this one and still use put could erase the bonus, so that ordering probably still needs a look.